The presenter factories, such as the one that builds `UserPresenter`, are declared against unclear short type names like `gc.b_2`, `nc.a_2` and `k5.e_2` rather than the dependency-injection types the rest of the app uses. As a result, the factories cannot be read, and they do not fit with Dagger-generated components, which pass standard `javax.inject.Provider` instances and expect `dagger.internal.Factory` implementations. The factories should be declared against the real injection and framework types, including `AppManager` for the app-manager dependency. Their behaviour must stay the same: a new presenter per `get()`, with the remaining collaborators set after construction.

Today `UserPresenterFactory` says it implements `gc.b_2<UserPresenter>`. It holds seven providers typed as `nc.a_2<...>`: model, view, error handler, app manager, application, user list and adapter. The app-manager provider is typed `nc.a_2<k5.e_2>`. The constructor and the static `create` method take those same types. Judging by the class comment and the names, these stand for the Dagger factory interface, the `Provider` interface and `AppManager`, but nothing in the code ties them to those. A component that hands in real `javax.inject.Provider` objects, or stores the factory as a `Factory<UserPresenter>`, would not type-check against it.

The `UserPresenter` class declares its collaborators with concrete types: `RxErrorHandler`, `AppManager appContext`, `Application`, `List<User>` and `RecyclerView.Adapter`. The factory's `get()` probably assigns each provider's value into those fields after construction. So the app-manager provider has to yield `com.jess.arms.integration.AppManager`, not an unrelated type, or that assignment won't compile. I'll still look at the body of `get()` to confirm which field each provider feeds.

One fix would be to keep the odd names and add bridging types or adapters that map them onto the real interfaces. That only adds indirection and leaves the declarations hard to read. Instead I'll change the supertype to `dagger.internal.Factory<UserPresenter>` and every provider field and parameter to `javax.inject.Provider<...>`. I'll write these as fully-qualified names inline rather than adding imports. That keeps the existing import block untouched and avoids any clash with another type named `Provider` or `Factory` that the file might import. The constructor and `create` keep the same parameter order and the same seven arguments, so callers only see the type change.

The same pattern runs through the sibling factories for `SwitchPresenter`, `AllFunctionsPresenter` and `PurseManagerPresenter`, and probably others. They all need the identical rewrite, or a component would mix both kinds of provider. Whatever component wires these factories also needs a look, to make sure it passes standard providers and nothing still refers to the old short names.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas and check several things. It should check that the factory is assignable to `Factory<UserPresenter>`. It should check that each `get()` returns a distinct presenter. It should check that the error handler, app manager, application, user list and adapter fields hold exactly the objects the providers returned. Because those values are set after construction, the test should also confirm that constructing the presenter with only the model and view does not touch them.